The filter processing code no longer matches the reshaped filter SDK and filter-holder APIs. It still calls the old factory, property and callback names, and it uses a beauty-check helper from a utility that is being folded elsewhere, so the module does not build. I want the processors updated to the current API with no change in behaviour. Config building, same-type filter exclusion and LUT filter-id reporting should all keep working exactly as they do now.

`FilterProcessor` still gets its SDK from `IFilterSdk.provideFilterSdkImpl()` and reads `impl.filterInfos`. It builds each `FilterHolder` with `loadResourceCallback` and `valueChangeCallback` named arguments, reads `value` when it makes a `FilterConfig.Item`, and calls `FilterUtil.isBeautyInfo` in the mutual-exclusion step. The interfaces now expose `create()`, `getFilterInfos()` and `getValue()`, and the holder's parameters are `loadResourceHandler` and `setFilterValueHandler`. So I am moving to those names and keeping the same handlers, `::loadResource` and `::setFilterValue`. For the beauty check I am using the `FilterTypes` object, which already holds the beauty extensions, and adding `isBeautyInfo` and `isLutInfo` there. Both simply delegate to the `FilterInfo` checks. I prefer this to keeping a second utility alive: it leaves one place for type classification, and `CameraFilterProcessor` already calls `FilterTypes.isLutInfo`.

This is a rename only, so the logic has to stay identical. The config still includes a holder that is enabled or that has values with a positive one. Exclusion still disables only other holders of the same type with a different `filterId`, and it still skips beauty filters. `CameraFilterProcessor` reports `holder.info.id`, and I am switching it to `filterId` so it matches the id used in `FilterConfig.Item`. Other callers of the old names probably need the same update, so I still have to look for them. Tests should pin down which holders the built config includes and with what values, that enabling a non-beauty filter turns off others of its type, and that only LUT filters update the reported filter id.